The VLC video player class still relies on two external dependencies it barely uses: a crash-logging helper in one catch block and the design-support AppBarLayout for a lookup whose result is never used. This keeps the class tied to libraries that may be removed or migrated away from. The class should build without either, while still reporting player-creation failures and behaving the same at runtime. A few small readability problems around the seek bar's minimum and scroll handling should be tidied up at the same time.

Right now the player-creation path catches any Exception, passes it to CrashLogger.log, and then shows the "Error creating player!" toast and a debug log under the NSTVlcPlayerVod tag. That is the only place CrashLogger is used in the class, as far as I can tell. In the gesture handler, the branch that shows the overlay looks up an AppBarLayout from R.id.appbar_toolbar, but the variable is never read afterwards. These two are the only reasons the class imports the crash-logging package and the support design library. I can replace the crash logger with e.printStackTrace(), which keeps the stack trace visible, and delete the unused lookup. Both imports can then go. The toast and Log.d stay as they are, so users still see the failure.

While I'm here, onScroll sets ret to Boolean.parseBoolean(null) when either MotionEvent is null. That call always returns false, so writing false directly reads better and changes nothing. The seek bar guard uses the literal 26 before calling setMin(0). Build.VERSION_CODES.O has the same value and states the intent: setMin only exists from Oreo on. Comparing against the constant keeps the behaviour identical on every API level.

Before removing the imports, I need to check that nothing else in the file touches AppBarLayout or CrashLogger, or the build will break. I should also check whether the R.id.appbar_toolbar view is still needed by other code. Tests have little to pin down because behaviour is meant to stay the same. The useful checks are that the class compiles without the design-support dependency, that a failure while creating the player still shows the toast, and that onScroll with a null event returns false.